The delete-confirm callback on the reply detail screen finds its target via `Framework.logger.getHandlers` and imports `MessageHandler` from the old `util.handler` package. Other callers now reach registered handlers through the message bus. This one should match, so confirming a delete still reaches the detail screen.

Right now `DetailDeleteConfirmCallback.onConfirm` dismisses the dialog. It then looks up handlers named "FraHuiFuTieZiDetail" through `Framework.logger`, casts the first one to the `MessageHandler` from `com.mdx.framework.util.handler`, and calls `sendMessage(1, position)`. The same cleanup is going through the sibling code. `ReplyDeleteConfirmCallback`, the address click listeners and the floor models all now use `MessageBus.getHandlers(...).get(0)` and `send(...)`, with `MessageHandler` coming from `com.mdx.framework.handler`. This class has to follow so it uses the same registry and type.

I keep the target name "FraHuiFuTieZiDetail", code 1 and the `ReplyHolder` position exactly as they are. Only the lookup and the call change. The `Framework` import probably becomes unused, and that needs a look. As before, `get(0)` throws if no handler is registered, and this change does not touch that. A test should confirm that accepting the dialog dismisses it. It should also check that the first registered "FraHuiFuTieZiDetail" handler receives code 1 with the holder's position.